The view models across the ObleTra screens no longer build against the reworked shared contracts. The ban-info use case now takes the raw error body string rather than the exception. The paging base now exposes the items-before-next-page count as a property. The personal quizzes screen needs updating so it compiles and keeps fetching ban info on 403.

In PersonalQuizesViewModel, a client error with code HTTP_FORBIDDEN launches a job that calls banInfoUseCase(e), passing the whole throwable. The use case now expects the error body text, so I pass the exception's errorBody. When it is null I pass an empty string via orEmpty(), the same as the purpose list/details coroutines and the tasks, profile, rating and rejection-step view models. I cast e to DetailedClientException, as those coroutines do. That cast is probably fine because clientError is only non-null for that type, but I still need to check how clientError is derived. The paging override changes from getItemsBeforeNextPageLoad() to an overriding itemsBeforeNextPageLoad property, still returning ITEMS_BEFORE_NEXT_PAGE_REQUEST, to match the base contract.

A test should check two things. First, a 403 DetailedClientException with a null body calls the use case with "". Second, other codes do not call it.